The splash screen's onCreate sets up its window with bare numbers, 1 for the window feature and 1024 for the window flags. A reader can't tell what these mean without looking them up. They should be written as named Android constants so the intent is plain. Behaviour must not change. Several other screens use the same pattern and should be made readable the same way.

In SplashActivity.onCreate, after super.onCreate, the code calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024), then calls setContentView with the splash layout. The 1 is Window.FEATURE_NO_TITLE. The 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, used both as the flag value and as the mask. I'll swap in those named constants and import android.view.Window and android.view.WindowManager. The values are identical, so the splash still has no title bar, still runs fullscreen, and still makes both calls before setContentView.

I'm not adding a shared helper for this two-line setup. It would only hide it, and the goal is plain readability. The same literals appear in other activities, such as SeeMoreAppsActivity, BackActivity and MainActivity, so I'm giving them the same treatment. That includes related literals like GridLayoutManager's orientation, the service name and the intent flags. Nothing new needs a test, because the compiled values are the same. A quick check that the splash still shows fullscreen with no title is enough.